Recycled blob colour swatches sometimes show the wrong thing. If a colour fails to render or produces no image, the tile keeps the previous item's picture, and its lock and selection markers can keep stale state too. Taps on a tile that is being removed or rebound should be ignored. Each tile should always reflect its current colour.

Right now `bind` does all its work inside a try block. It builds a bitmap from the colour or gradient and sets it only when the bitmap is non-null. It then sets the visibility of `ivBlobColorLocked` and `ivBackGround` from `isLocked` and `isSelected`. If anything earlier throws, the visibility updates are skipped and the catch does nothing. A null bitmap also leaves whatever image the recycled view held before. Because view holders are reused, a locked or selected marker, or an old swatch, can carry over to an unrelated colour. In the click handler, `bindingAdapterPosition` can be `NO_POSITION` while the item is being removed or rebound, so any work there that relies on it can misbehave.

I'll move the two visibility assignments to the top of `bind`, before the try, so they always run. I'll clear the image with `setImageDrawable(null)` both when the bitmap is null and in the catch. This is simpler than rearranging the try, and the lock and selection state no longer depends on rendering succeeding. The click listener will return early on `NO_POSITION`. Tests should bind a locked and selected item, then rebind with an unlocked, unselected item whose rendering fails or yields no bitmap. They should check that both markers are hidden and the image is empty.